When saving the pending video log records fails partway through, every record stays pending, including the date groups whose files were already written. The next save writes those groups again and duplicates them. Only the records whose group was not fully saved should stay pending.

Today WriteDataToFile walks listVideoLogSS and writes one file per run of records that share a date. After each group it sets newFileName back to null so the next record starts a new file. The list is cleared only after the loop finishes. In the catch, the file for the group in progress is deleted when newFileName is set, but the list is left untouched. Groups that were written before the failure stay pending, and a retry writes them again.

I could remove each group from the list as soon as its file is written. That would shift the indices the loop is still using. Instead I'll keep a count that becomes i + 1 each time a group finishes. In the catch I clear subList(0, savedCount), after the partial file is deleted. If the failure hits the first group, the count is 0 and the list stays as it is. A test should build records for several dates and make the second group fail. After the failure, the first group's file should exist and its records should be gone from the list. The partial file should be deleted and the later records should still be pending. A retry should then write no duplicates.